Tests for the home screen need a way to wait until the background tasks already started have finished and delivered their results. Without it, they cannot check that nothing happens afterwards: no popup after an unparsable message or a destroyed screen, and no duplicated rows after an ad refresh.

The test helper today only offers idleUntil to wait. It polls a condition, sleeping 25 ms between checks, and then idles the main looper for 100 ms. That works when a test waits for something to appear. The new home tests need the opposite: a refreshed ad adds no rows, a failed message parse shows no dialog, and leaving home early shows nothing. These have no condition to wait for, and a fixed sleep would be both slow and flaky.

AsyncTask.execute runs tasks one after another. So I can first idle the main looper, so that any task about to be started there gets queued. Then I queue an empty sentinel task and wait for its onPostExecute, which sets a flag. By then the earlier tasks have finished, and their result callbacks have probably run on the main looper, since they were posted first. Cancelled tasks should also have run their cancel callbacks by then, though that ordering is worth a check. Tasks that those callbacks start later are not covered, which the helper's comment states. The tests should pin the row count staying at 2 after an ad reload and the dialog staying null in the other two cases.